Cloud saves on Android do not work. When the game initializes Play Services and asks for Drive (along with Games or AppState), those requests are ignored, so Drive never connects, and creating, listing, reading and writing save files in the app data folder fails. Requested clients should be honored.

Right now Initialize sets PlayServicesSupport.mRequestedClients to 0 no matter which of bUseGames, bUseAppState or bUseDrive the game passed. Every later check of the requested clients sees nothing, so the Drive client is never brought up. In onConnected the games client simply calls OnLoggedIn, and Drive is never touched. The fix is to build the mask from the three flags using CLIENT_GAMES, CLIENT_APPSTATE and CLIENT_DRIVE. Then, in onConnected, if Drive was requested and mDriveClient is not yet connected, I connect it and return early. I am relying on Drive's own onConnected to report the login, so OnLoggedIn fires once, after both clients are up, and not before Drive is usable.

The other way is to connect both clients in parallel and count completions. Chaining them is simpler, and it avoids reporting a login while Drive is still down. The early return also skips the popup-anchoring code that follows OnLoggedIn. I still need to confirm that path runs on the Drive-connected call. It is also unclear whether the re-entry through mDriveClient.isConnected() could loop if Drive's callback lands in this same method.

A test should initialize with Games and Drive, log in, and expect exactly one login callback. It should then create, list, read and write files and check each native callback. It should also check that calls made before login, and calls using unknown ids, return null or empty results.